The analytics helper that turns ScreenName and OfferType values into Kraken strings now goes by krakenString rather than toKrakenString. Every Kraken tracker that still imports and calls toKrakenString, PremiumCardInteractionHandler among them, fails to build and needs to use the new name.

PremiumCardInteractionHandler imports analytics.toKrakenString. It uses it twice. One call turns ScreenName.PremiumCard into the feature of the InteractionDetailsSnippet, whose element is the fixed value "brochure". The other turns OfferType.Brochure into the contentType of the ContentEngagementSnippet. Probably the extension in the analytics package has been renamed to krakenString, so this import no longer resolves. I could keep a deprecated alias under the old name, but then two names would do the same job. The cleanest fix is to follow the rename at each call site. The strings sent to Kraken should not change, because this is only a rename.

The same edit is needed in the other trackers: impression, carousel swipe, offer view, brochure close and page, notification toggle, content engagement and offer details. Each one swaps the import and the calls. I still need to search the rest of the project for any remaining toKrakenString. Existing tests that check the feature and contentType values should keep passing without any change to what they expect.